The language picker list has fallen out of step with the rest of the personal settings screen. It still reads the old `items` property from its state, while the state now exposes its entries as `languages`. It also relies on a gradient-text extension that is being replaced. Selected rows should keep the gradient highlight and unselected rows should show plain text. A row that was selected and is later reused as unselected must not keep the stale gradient.

Today `LanguageListAdapter` sizes itself from `state.items`, fetches the row with `s.items[position]`, and hides the divider by comparing against `s.items.lastIndex`. The state is now read as `languages`, so all three uses need to switch together. If any one is missed, the count, the row lookup and the divider check would disagree. For the selected row it calls `langName.setGradientTextDefault(...)`. The tag adapter and the settings activity now route gradient text through `CoroutineUtils.setGradientTextDefault`, so this list should use the same helper and selection looks the same everywhere. I'm also adding the explicit `R` import, since the drawables are referenced from this file.

The subtle part is view recycling. A gradient is probably applied as a shader or span that stays on the TextView, and `setText` alone may not remove it. A recycled row that was selected and is now rebound as unselected could then still show the gradient. So the unselected branch calls `CoroutineUtils.clearGradient(langName)` before `setText`, matching what the tag adapter does. Selection matching stays on language code only, and with nothing selected no row is highlighted. A test should bind a selected row, then rebind the same holder as unselected and confirm the gradient is gone. It should also check that only the last position hides the divider, and that the item count equals `languages.size`.